When an interstitial or rewarded ad loads, the unit's settings are never fetched. Banner loads do fetch them. Because of this, a rewarded ad's reward event cannot name the reward configured for its unit, such as its id and amount. Full-screen loads should refresh stale unit settings, and the reward event should carry that reward. The example walkthrough should also demonstrate this against the local server.

Today only the banner load path checks the unit's settings. InterstitialAdController starts its load session without doing so, so a rewarded unit never learns its close type or reward from the server. That is why the reward event cannot report the reward id and amount. I plan to reuse the task the banner path already uses: schedule AdUnitSettingsCheckTask through ExecutorManager.executeLight when a load begins, guarded by adModel being non-null. This reuses the staleness check instead of building a separate fetch. How the reward event gets its data from AdUnitSettingsHolder still needs a look.

In the example steps, after the "1004" rewarded ad runs, I log the unitSetting request that mentions "1004". I then wait for a collect request containing "reward" and print its data object. FullScreenAdTest should pin down the result by waiting until the server receives reward_id "reward-2004" with reward_amount 40. The settings fetch is asynchronous, so both places have to poll rather than assert immediately.